The birds-eye result view is full of casts that do nothing. Every place that builds a document from the result list casts the result to ScoredGarviVikDocument. Lookups in the term-to-column and term-to-color maps cast to Integer and Color. One float computation casts a value that is already float. These redundant casts clutter the code, raise warnings, and hide where a real type conversion happens. I want them gone here and in the related image factory code. Rendering, popups and click handling must behave exactly as before.

In this view, m_garviVikResultList.createScoredDoc(iDocIndex) is called in three places: the popup document getter, the mouse-press handler, and the preview rendering path. Each call casts the result to ScoredGarviVikDocument. The result is assigned to a variable of that same type, so the cast is probably already a no-op. The term layout loop does the same with hsTerm2Column.get(strTerm), cast to Integer, and hsTerm2Color.get(strTerm), cast to Color. Those maps are probably declared with generic key and value types, which makes the casts redundant. The context column code casts (m_iQueryTermsVisualizedCount * fCanvasNorm) to float before adding 5 and storing it in float fX.

The cause is that these casts probably come from before the collections and the result-list method carried precise types. They were never removed, so the compiler now flags them. The fix is to delete each cast and leave the expressions otherwise as they are. I don't want to introduce helper methods or restructure the lookups, because that would widen a purely mechanical cleanup. Before dropping each cast I need to confirm the declared type behind it. createScoredDoc has to return ScoredGarviVikDocument, and the two maps need value types Integer and Color. For the float case, fCanvasNorm must be a float and not a double, or fX would no longer compile. The "f" prefix suggests it is a float, but I have to check.

Some behaviour has to stay exactly the same. The null check on iColumn4Term still skips terms that have no column. The later multiplication by fCanvasNorm still unboxes iColumn4Term the same way. setPaint still receives whatever Color the map holds, including null. The image factory has the same pattern: document2View is cast to ScoredGarviVikDocument before reading fUserStringQuerySim and fContextSim. Those casts go too, and that only compiles if document2View is already typed as ScoredGarviVikDocument there, so I need to check its declaration. Other callers of createScoredDoc elsewhere in the project probably carry the same casts and are worth a search.

Since behaviour is meant to be identical, the main check is that the project compiles cleanly without the cast warnings. A test that builds the view for a small result list can pin down the outcome. It should confirm that the bar widths and x positions for term nodes are unchanged, that the context column's fX is still m_iQueryTermsVisualizedCount * fCanvasNorm + 5, and that a NaN user similarity still gives an empty bar.